The start-up tests no longer match what the app does. After the splash ad is closed, the main screen now shows an interstitial ad that also has to be closed, and the cold-start test misses it. The hot-start test fakes the return to the foreground by calling the application directly instead of leaving the app and coming back as a user would. Both tests should follow the real flow.

Today the cold-start test waits for "AD", taps "关闭", casts the top activity to MainActivity2, and then checks the ViewPager2's current item and the "常规优化" tab. Once the main screen shows its own interstitial, a second "AD" appears after the first is closed. That ad has to be waited for and closed with another "关闭" before the optimization tab and the update dialog can be reached. The shared toMainScreen helper closes both ads now, so the hot-start test can start from a clean main screen.

The hot-start test casts host.app to BaseApplication, calls onMoveToForeground(), and settles. That bypasses ProcessLifecycleOwner, so it never checks that the app's observer is registered or that the ON_START really comes in. AppHost now starts the manifest's providers, which attach ProcessLifecycleOwner, moves the app's observer onto it, and offers home(). I'll use host.home() to leave and return, so the real lifecycle path launches SplashActivity with isHot set to true. That also lets me drop the BaseApplication import. The test should pin down that the top activity is SplashActivity with the isHot extra, followed by the hot-start ad.